The coroutine behind the "forget this device" action no longer builds against the rest of the app. It reaches the API client through an instance field, passes its own continuation into the POST by hand, and calls a manager mode setter and a tab-advance helper that no longer exist under those names. I want it to compile again and keep its behaviour. It should post the password, PIN, keep flag and platform to "/appareils" with the device fingerprint header. When the device is not kept, offline cash mode should be switched off. It should then refresh the current tab and show the same error messages.

Right now invokeSuspend is a hand-written state machine. On label 0 it reads state, pin and keepThisDevice and builds the JSON body. The password goes under "mot_de_passe", the PIN under "pin", the keep flag under "garder_celui_ci" and the platform string under "plateforme". It sets label to 1 and calls ApiClient.INSTANCE.postWithBody with the context, "/appareils", the body, a header map holding "x-appareil-empreinte" mapped to name, and this as the trailing continuation. When resumed on label 1, it treats the incoming result as the ApiResponse and handles it: success path, ApiFailure message, or the "Pas de réseau." fallback.

Three things break against the current codebase. ApiClient is reached as a plain object, not through INSTANCE. postWithBody is probably an ordinary suspend function now, and Kotlin will not let me pass a continuation to it explicitly. The manager and tab helpers are called by names that no longer resolve. The comment on the mode call says nothing against it, but a Boolean setMode is not named anywhere else. Reading it as offline cash mode, a device that stops being kept loses that mode, so updateCashOffline(false) fits. The tab step becomes AppHelpers.refreshTab with the same arguments: count, 1, count, manager.

I could keep the label bookkeeping and thread the response through result by hand. That only works if I can obtain the raw suspend call, and I can't once postWithBody is a real suspend function. Instead I move the request and the response handling into a private suspend forget(). invokeSuspend then starts it through a suspend lambda with startCoroutineUninterceptedOrReturn, using this as the completion. Label 0 sets label 1 and starts the body. If the body suspends, COROUTINE_SUSPENDED goes up; otherwise Unit comes back. When the body later finishes, it resumes this, and label 1 just runs throwOnFailure and returns Unit. So a failure inside forget() is rethrown there, and nothing is posted twice. Any other label still throws the "call to 'resume' before 'invoke'" error.

Some behaviour has to stay as it is. The keep flag is cast to a non-null Boolean while the body is built, so an unset flag throws before any request goes out. The flag is read again after the response, so a change made during the request still decides whether offline cash mode is cleared. Elsewhere, other Kotlin-style objects need an INSTANCE where callers expect one; FrenchNumbers gains one for its dictation caller. I still need to check that the manager type really has updateCashOffline and that refreshTab takes these four arguments in this order.

A test should use a fake client. It should assert the path, the header, and all four JSON keys with their values. It should check that a false keep flag turns off offline cash mode and a true flag leaves it alone, and that the tab refresh gets the current index twice with 1 between. It should check that ApiFailure shows its message and that any other response shows the no-network text. Finally, it should drive invokeSuspend through both a synchronous and a suspended POST, and confirm that label 1 returns Unit without posting again.